The layout smoke test covers the donation screen but not the CMS web page screen or the email OTP verification screen. If views that code looks up by ID get renamed or dropped in those two screens, nothing fails until runtime. Both layouts should be checked too.

LayoutsTest already inflates layouts with an inflater and passes the root to assertHas with the IDs the screen needs. It does this for the donation layout, with IDs like btnStopDonation, spinnerSelctedCup and textviewHeaderText. I'll reuse that pattern for activity_cms and activity_email_otp_varification. I won't rename the misspelled file name, because the test has to reference the resource as it exists. I'll add the two new inflate-and-assert calls to the same test method instead of writing new methods, so all the layout checks stay together.

For activity_cms the IDs to pin are the error and webview containers, the retry button, the progress bar, the header pieces and webView1. For the OTP screen they are btnNext, otp_view, textVerifyEmail and textWrongEmail. I still need to confirm these IDs match what the activities look up. Inflating a WebView and an OTP custom view under the test environment could throw. If that happens, the layouts or dependencies probably need a look before the test is useful.